The bridge helper classes have one-letter names (l, u, h, j, o, x, y, f0) with methods all called a or b. Call sites such as the test helper that opens the account window say nothing about what they do. The classes and methods should have descriptive names so that callers read clearly. Behaviour must not change.

Right now Appli.ouvrirCompte opens the account window by calling l.a on GWDPMy_HFC.instance.mWD_FEN_My_HFC. It passes plan 1, the number, the code and the login, then follows the current activity. Class l holds two overloads, both named a. One opens a window with parameters through ouvrir on the current activity, and the other sets the current window's title. Since both are overloads of a, the reader has to look at the argument types to tell which one a call means. The fix is to rename l to WindowOps, with openWindow and setTitle as its two methods. The other bridge classes get names the same way: ParameterOps, HttpOps, KeyboardOps, FocusOps and so on.

I rename the classes rather than add wrappers that delegate to the old ones, so only one name exists. Every import and call site has to move with the rename, including GWDFFEN_Connex and this helper. Nothing should change at runtime, so existing tests should still pass once the imports are fixed. A compile of the whole project will show any reference to l that I missed.